The buyer refund screen still calls the server through the old ApiUtils helper (ApiUtils.OrderApi.applyRefund and the ApiUtils tag-picture uploader and callbacks). Other screens now reach the server through ServerApi, so this screen is out of step with them. It should submit refunds and upload evidence pictures through that same shared API, with the same behaviour as today: loading dialogs, error handling and the picture-by-picture upload.

Today AddRefundBuyerActivity imports ApiUtils. submitRefund shows a "正在提交" loading dialog and then calls ApiUtils.OrderApi.applyRefund with an ApiUtils.OrderCallBack. The picture step takes refund.getAction_imgs().get(picIndex) and passes it to ApiUtils.TagPicUploader.uploadTagPic with an ApiUtils.TagPicCallBack. The other screens now use ServerApi. AddRefundSellerActivity calls ServerApi.OrderApi.refundOrder with a ServerApi.OrderCallBack, and AddRateActivity uses ServerApi.OrderApi.appraiseOrder. So the refund call on this screen should go to ServerApi.OrderApi.refundOrder, and the uploader and callbacks should come from ServerApi as well. Only the import, the qualifiers and the refund method name change. The callback bodies stay the same (error dismisses the dialog, onTagPic dismisses and continues), so I don't touch the recursion or the picIndex handling.

I still need to check two things. First, that ServerApi.OrderCallBack declares the same methods this anonymous class overrides; if it does not, compilation fails. Second, that refundOrder takes the same (Activity, Refund, callback) arguments. There is no logic change worth a unit test. The check is a build plus a manual refund on the buyer side: one run with pictures and one without, confirming the dialogs close on both success and error.